The patent API interface doesn't build. It imports Observable from a `reactive` package and two body types, PatentFileBody and PatentSearchRequest, from an `http` package, and the project doesn't resolve any of these. The PDF and image downloads and both patent searches need to compile against the real RxJava 3 and OkHttp types so the query module builds and these endpoints work again.

PatentApi is a Retrofit interface. Today it brings Observable in from `reactive` and uses PatentFileBody and PatentSearchRequest from `http`. HzApi has the same bad Observable import, so the problem is probably project-wide and not limited to this file. Retrofit with an RxJava 3 call adapter expects io.reactivex.rxjava3.core.Observable, so I'm switching to that import. The file endpoints, getPatentPdf and the @Streaming getPatentImg, are really raw byte downloads, and okhttp3.ResponseBody is the type Retrofit already hands back for that without a converter.

For the two searches I could write a new PatentSearchRequest bean. Instead I'm taking okhttp3.RequestBody, which leaves it to the caller to build the payload with whatever content type the server expects. It also avoids depending on a converter to serialize some bean. This changes the signatures. Callers of searchPatentsNormal and searchPatentsJss now have to build a RequestBody themselves. Callers of the PDF and image calls now read a ResponseBody and need to close it. Each call site still needs to be checked. The "v" header and the query keys stay as they are.

A test with a mock server should check three things. Both search calls post the body unchanged and send the "v" header. The PDF and image calls return the raw bytes. The Observable<Response<PatentSearchResult>> responses still parse.